The gateway service is hard to read and maintain. Its logging, its location-permission check, its foreground notification and its swipe-message match all go through calls with unclear short names, so nobody can tell at a glance what gets logged at which level or which permission gates startup. Teardown in onDestroy also only stops the enterprise and app managers instead of fully letting go of what they hold. I want the service to read plainly, gate startup on fine location permission explicitly, refresh the scanner notification on swipe, and fully release its managers when destroyed.

Today DigistatGatewayService logs through vvd.vvh, vvd.vvb and vvd.vvf. From how they are used I read them as info, debug and error, since vvf takes a throwable. The file already imports Logs from the SDK, so each of these calls maps onto Logs.info, Logs.debug or Logs.error with the same tag and text. The message levels stay as they are now: the receiver registration notes stay info, the "done" markers stay debug, and the teardown failures stay error.

The permission gate is com.brirotro.sdk.i9.vvd.vvc(applicationContext). It is called in two places: in onStartCommand, before startReferenceService, and in startReferenceService, before startForeground(51966, notification). What it checks is unclear from the name. The service only needs fine location, so I infer it is that check. I will confirm this against its body before replacing both calls with PermissionHelper.hasPermission(applicationContext, Manifest.permission.ACCESS_FINE_LOCATION). Both call sites must use the same check. Otherwise onStartCommand could let a start through that startReferenceService then keeps out of the foreground. That means importing android.Manifest and PermissionHelper. The notification builder com.brirotro.sdk.h9.vva.vvd becomes NotificationHelper.buildNotification, with the same context, the two drawables, the channel and the title. Everything else in startReferenceService stays: running is set to true and the debug marker is logged.

In handleMessage the swipe match uses message.D1(...), an extension with an unclear name. BroadcastNotificationSwipeReceiver forwards intent.action as the "message" extra, so what I need is a plain equality test against "com.dorsaza.app.digistatgateway.notification_status_swipe". Kotlin's == also copes with a null message without extra guarding. That matters because START_STICKY can bring a recreated service a null intent. Once D1 is gone its import can go too. On a swipe the scanner should rebuild its notification. I am calling manager.scanner.updateNotification rather than onNotificationSwipe, since that says what actually happens. The scanner class probably needs a matching rename, so I need to check it.

For teardown, onDestroy currently calls enterprise.stop() and manager.stop(). The service's job at that point is to let go of everything, not to pause, so I want release() on both. Each is already in its own try/catch, behind an isInitialized check for the app manager. A failure in system teardown therefore still lets enterprise and app cleanup run. I keep that structure, and I keep running = false as the first statement after super.onDestroy() so isRunning reports false throughout teardown. The enterprise and app manager classes probably need release methods that cover what stop did plus freeing their resources. I need to check that before relying on them.

I considered keeping the old calls and wrapping them in readable local helpers. That would leave two layers of naming for the same thing, and Logs, PermissionHelper and NotificationHelper already exist in the SDK for exactly this. Going straight to them is simpler.

Tests should cover these behaviours. With fine location denied, onStartCommand shows the toast and the service stops itself without entering the foreground, leaving running false. With it granted, the service goes to the foreground under id 51966 and running becomes true. A "message" extra equal to the swipe action reaches scanner.updateNotification, and a null intent or other message does not. onDestroy unregisters the swipe receiver only when one exists, and still releases the enterprise and app managers when system teardown throws.